The drawer tests do not yet check that two screens reached from the settings list keep what the user enters. The first is the target settings, where the daily step goal and the sleep goal are chosen with pickers. The second is personal info, where the first name is edited and saved. A regression could lose a goal or a name silently: the screen would look fine while nothing reached the database, or the old value would come back on reopening. I want tests that change these values, leave the screen, and confirm that the values are both stored and shown again.

The drawer test class already boots the app, opens drawer items, and checks the language list. It does not follow a settings row into its screen and back. For targets, the things that can break are two. The pickers may not write back to the ASSettings row for the user, or reopening the screen may not read GoalSteps and GoalSleep back into the fields. For personal info, the save menu action may not write FirstName to the User table, or the profile screen may not load it again.

I will build these tests from helpers the other test classes probably already provide. These are AccountTest.settingsRow to tap a labelled row, and MainScreenTest.pick, texts, one and exec for pickers, screen text and SQL. The target screen seems to save when the user leaves it rather than through a button. So I finish the activity and settle before I query. I pick index 9 on the step picker, and 8 with decimal 1 on the sleep picker. I do not hard-code what those indices mean. Instead I assert that neither stored value is still 7000 or 450, which I take to be the defaults, so both goals must have moved. Then I reopen the screen. Its visible text must match what was shown before leaving, and the etTargetActivity field must start with the stored step value. That ties the database and the display together.

For personal info, I first set the user's Source to a value in the form the app itself produces. Saving probably depends on that form, and a booted test user may not have it. I set the first name to "Anna", click action_save, and settle. Then I check three things: the activity is finishing, User.FirstName is "Anna", and a fresh launch of the screen shows "Anna" in ed_Profile_firstname.

Both tests reopen the screen through the settings row, not by relaunching the activity directly. That way, the path a user takes is what gets pinned down. The only import needed here is EditText. The matching sync-settings and FileProvider cache work sits in AccountTest.